The entity-to-domain itinerary mapper no longer lines up with the domain models it builds. Several domain classes now use different constructor parameter names: insurance products, insurance policies, applied vouchers, delay-repay claims, CO2 emission and stations. The mapper still passes arguments under the old names, so the module does not compile and itineraries cannot be mapped. Update the mapper so every domain object is built with the parameter names those classes declare today. Mapping behaviour should stay exactly as it is: the same source fields go into the same domain fields.

Right now `ItineraryEntityToDomainMapper` builds its domain objects with named arguments. `InsuranceProductDomain` gets `productId` and `type`. `InsurancePolicyDomain` gets `blackout` and `copy`. `AppliedVoucherDomain` gets `voucherId` and `DelayRepayClaimDomain` gets `campaignId`. `CO2EmissionDomain` gets `co2InGram`, `passengerCo2InGram`, `comparison` and `methodology`. Each `StationDomain` gets `stationName` and `stationCode`. The domain side now calls these parameters `id`, `insuranceType`, `blackoutPeriod`, `copyContent`, `emissionInGrams`, `emissionPerPassenger`, `comparisonItems`, `calculationMethodology`, `name` and `code`. A named argument that doesn't match a declared parameter is a compile error, so the whole file fails to build until the call sites follow.

This is the same alignment being done in the neighbouring mappers. `SplitTicketFareAndLegsMapper`, `SplitTicketJourneySummaryInputMapper` and `ItineraryDomainToPartnershipUrlJourneyDomainMapper` switch to the current names. `ItineraryDomainToEntityMapper` uses the current names in some spots and drops argument names in favour of positional ones in others. The partnership mapper already reads `departureStation.name` from the domain journey. That matches the station rename here, so the rename of `StationDomain` to `name` and `code` is consistent across the mappers.

I could also pass these arguments positionally, as parts of the domain-to-entity mapper do. I'd rather keep named arguments here and just correct them. Several of these constructors take more than one value of the same type. `CO2EmissionDomain` takes two gram values. Each `StationDomain` takes a latitude and longitude plus a name, code, address and country code. `AppliedVoucherDomain` takes two `PriceDomain` values. With positional arguments, a reorder in the domain class would silently swap values. With names, the compiler catches it. So I rename only the labels and leave every right-hand side as it is.

A few mappings read oddly, but they aren't mine to change in a rename. `DelayRepayClaimDomain` has been receiving `claim!!.claimId` under `campaignId`; it now goes under `id`, the same value. `CO2EmissionDomain.calculationMethodology` is now labelled the same as the local `calculationMethodology` value passed into it. The repeated `entity.claim!!` dereferences stay as they are: a claim entity with a null `claim` still throws, exactly as before. The unchanged `when` blocks keep their current behaviour for insurance state, claim type and claim status.

I also tidy one closing call. The trailing comma after `confidenceLevel` goes, and the parenthesis closes on the same line, matching how the sibling mappers finish their constructor calls. That's purely formatting. Beyond this file, anything else that constructs these domain classes by name will probably fail the same way. Tests, fixtures and preview data that build `StationDomain`, `AppliedVoucherDomain` or `CO2EmissionDomain` with the old labels still need a look. So does any code that reads the old property names off these objects.

For tests, the important thing is that no value lands in the wrong slot. A mapper test should feed an entity with a distinct value in every field and check each one. The product id must reach `id` and the insurance type `insuranceType`. The blackout period and copy content must reach the policy. The voucher id and both amounts must reach the voucher. The claim id must reach the delay-repay claim's `id`. `co2InGram` must reach `emissionInGrams`, and `passengerCo2InGram` must reach `emissionPerPassenger`. Both stations need their name, code, address, country code, latitude and longitude checked, with departure and arrival kept distinct.